The application class that manages app-open ads on return to the foreground does not build. Its lifecycle imports, the activity tracker, the click tracker check, the app-open manager's show call and its dismiss callback type all point at names the project does not provide. It also finds the current activity through an unclear external call. We want this class to compile against the app's real lifecycle, tracking and ad APIs, with unchanged behaviour: when the app returns to the foreground on an ordinary screen, and not right after a tracked click, an app-open ad is offered on the activity currently in front.

Today the class imports LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from an app.lifecycle.scope package and ActivityTracker from app.ui.ids. Its foreground check calls ClickTracker.isTracked(). It then builds an AppOpenManager and passes it an activity it gets from com.facebook.appevents.o.a.p(), a call whose purpose is unclear. It shows the ad through showAdIfAvailable and implements AppOpenManager.DismissCallback. None of these line up with what the project exposes, so the file fails to compile. The process lifecycle classes belong to androidx.lifecycle, and the activity tracker lives under app.lifecycle.

The fix is to point each reference at the real API: the androidx lifecycle imports, ActivityTracker from app.lifecycle, ClickTracker.isClicked(), AppOpenManager.show() and AppOpenManager.AppOpenCallback. For the current activity I use ActivityTracker.currentActivity, which the app already keeps, instead of leaning on a call into a third-party SDK's internals. That is what the dangling ActivityTracker import was meant to supply. I am also calling InterstitialAdHelper.getInstance() directly rather than through Companion, since it is a companion function. It lazily creates the singleton, so the init path behaves the same.

I am not changing the conditions. ExitActivity, SubscriptionActivity and the Google AdActivity stay excluded, and a null current activity still skips the show. A fresh AppOpenManager is still built on each qualifying foreground, replacing the previous one, as the existing comment says. I need to confirm that isClicked() has the same meaning the old isTracked() check intended, and that show() takes an activity plus an AppOpenCallback whose only required method is onAdDismissed. Other callers of the old names probably need the same update.

A test should pin down the foreground path. With a non-excluded activity in front and no recent click, show is called once with that activity. Each excluded activity class must not trigger it, a recent click must suppress it, and a null current activity must not trigger it either.